The fixed texts in AppStrings are reached through getString1 to getString6. These names say nothing about what each text is for. When reading the list setup in 选择列表初始化 or the title setup in the page class, nobody can tell which call is the "no coupon page" address and which are the notes beside the rows' buttons without opening AppStrings each time. Each getter should have a name that says what it is for, and every caller, comment and test should use those names. What the app shows and does must not change.

Each AppStrings getter returns the empty string. The page class uses them in two places. In 选择列表初始化, getString2 is the value that 公用模块.chaquan is compared with to decide whether the coupon row is added. getString3 to getString6 are the note arguments to 添加项目 for the coupon, QQ chat, QQ group and share rows. Further down, getString1 gives s2, which the nearby comment says is reused as three titles and as the list's 背景图片 argument. The Javadocs on AppStrings already describe these roles. The names do not, so a reader has to keep a numbered mapping in their head.

The fix is to name each getter after its role: emptyText, noCouponAddress, couponRowNote, qqChatRowNote, qqGroupRowNote and shareRowNote. The return values stay as they are. The code suggests another route: since all six return "", I could inline "" at each call and drop the class. I don't want that. A bare "" in the chaquan comparison hides that it is a sentinel meaning "no coupon page". It would also tie six unrelated uses to one literal, so giving one row a note later, or changing the sentinel, would mean hunting through the code. Merging them into one shared empty getter fails for the same reason. Separate names keep each value free to change alone.

Behaviour must stay the same. Every getter still returns "". The comparisons in 选择列表初始化 still make chaquan, iskf and isjq the receivers of equals, so the rule that none of them may be null holds as before. Only the method names and the text that mentions them change.

Some prose has to move with the code. The Javadoc on 选择列表初始化 names AppStrings.getString2() and should name noCouponAddress instead. The AppStrings comment that says "getString3 to getString6" should refer to the new range. StartTest sets chaquan to getString2() to suppress the coupon row and must call noCouponAddress. Other callers of the old getString names may exist across the project and still need a search. Because the old names are removed outright, any I miss will fail to compile rather than misbehave quietly.

For tests, the existing StartTest case is the important one. With chaquan set to noCouponAddress(), the titles after start should equal all.subList(1, 4), meaning the first row is gone and the rest stay in order. It should then restore chaquan and go on to toggle iskf. If that test passes unchanged apart from the renamed call, I have good evidence that the rename kept behaviour intact.